Arumite armor is meant to soak up part of the damage from fire, lava and burning. In practice it absorbs almost nothing, because its absorption cap is far smaller than intended. Each piece should be able to block up to about a quarter of the incoming fire damage.

For inFire, lava and onFire, the fire branch of getProperties returns an ArmorProperties with priority 1, ratio 1.0, and a cap of MathHelper.func_76128_c(damage * .25). The surrounding armor handling reads that cap in 25ths of a point, not in whole points. So 10 damage gives a cap of 2, which is only 2/25 of a point. This is the cause of the problem. Raising the ratio or the priority would not help, because the cap is the limit. The fix is to express the quarter in the right units by scaling by 25 before the floor. Ten damage then gives 62, or 2.48 points. I will update the comment to state the units.

The floor still truncates, so very small hits, under 0.16 damage, will round to a cap of 0. That is acceptable. Any other damage source keeps returning zero properties. The armor display and durability handling probably make assumptions about units too, so they still need a look. A test should check that 10 fire damage yields a cap of 62 and that a non-fire source yields 0.